Our transaction-processing code is full of explicit casts on values that already have the right type. Examples are the element looked up from a player's store list, the buyer pulled out of a derivative's optional buyer, the finished product behind a derivative, and the result of a traversal. The casts add noise and unchecked-cast warnings, and they hide real type mismatches. The store updater should work with these values directly, as typed. The account-change and account-update code should do the same. How stores and accounts are updated must stay exactly as it is.

Many `combine` overloads in the store updater look up a player's entry with `store.stores.find(new PlayerStoreComparator(...))`. Each one then casts the result to `Pair<PlayerID, PlayerStore>`. The Deliver case goes further. It also casts `trans.deriv.optbuyer.inner()` to `PlayerID`, both when it finds the buyer's entry and when it replaces it. The casts say nothing the declared types don't already say, provided the list's `find` returns its element type and the option's `inner()` returns its content type. As I understand the types we now have, that is the case. Probably they once returned something looser, which is why the casts were written.

Casts to a generic type like `Pair<PlayerID, PlayerStore>` are unchecked. They draw compiler warnings, and the erased check cannot catch a wrong type argument. So they add noise and protect nothing. Worse, if the element type of `stores` ever changed, the cast would keep compiling and only fail later, at some distance from the cause. Without the cast, the compiler checks the assignment against the real return type.

I will take the casts out and change nothing else. I won't add local helper methods that wrap the lookup and cast, because that would only move the noise somewhere else. I also won't widen the locals to a raw or wildcard type, which would weaken checking rather than strengthen it. The same cleanup belongs in the sibling classes that use the same typed values. In `AccountChangesFinder`, the `FinishedProduct` cast on `optfinished.inner()` goes, and so does the `FinishedProduct` import if nothing else there uses it. In `AccountUpdater`, the casts on the result of `TUCombiner.traverse` and on `accounts.find` go too. While in there, I'll drop the redundant parentheses around `existingAccount.b + accountChange.b`. Before I call it done, I need to check that `traverse` really infers the combiner's result type.

The behaviour must stay identical, and the edge cases are the existing ones. In the Buy path, `find` on the seller's id still returns null when the seller has no entry, and the next dereference fails. The comment already says so, and removing the cast changes nothing there. The Finish and Deliver paths assume the entry exists, exactly as before. So does the account updater, which expects every player named in a change to already have an account. When `contains` reports no entry, the Buy and Reoffer branches push a fresh empty `PlayerStore`. The remaining branch that follows the same pattern only builds the empty store and does not push it. All of this stays as it is. In the Deliver path, the "remove then push" step still swaps in the delivered derivative.

If any call site still fails to compile without the cast, that means its declared type really is looser than I think. In that case I should fix the declaration at its source, not put the cast back. I'll build the whole project with unchecked warnings enabled and confirm that none remain in these three classes.

The tests should pin down that the updates come out the same for every transaction kind. A buy should add the derivative to the buyer's `bought` list and remove it from the seller's `forSale`. It should also create a store for a buyer who has none. A finish should remove the derivative from `bought`. A deliver should replace the bought entry with the delivered derivative, looked up by the option's buyer. A reoffer should create the store when it is missing. On the accounts side, a finish with quality 0.7 should credit the buyer +0.7 and debit the seller -0.7, and a player who appears twice should have both amounts summed.